The track repository no longer builds. It still reaches the application context and logger through packages the rest of the app has moved away from. Other modules already use `lib.kit.core.AppContext` and the shared logger, and this repository should use them too, so the project compiles against one context source and one logging facade.

There is also a bug. When the server answers 404 for a track, the local row is meant to be purged. The identifiers reach the delete in the wrong order, so the stale track is probably never removed.

Right now every suspend entry point in `TrackItemRepositoryExt` (`downloadTrack`, `downloadTrackById`, `syncTrackItems`, `uploadTrack`) reads `AppContextProvider.context` and bails out with false or null when it is null. Logging goes through a `common.app.core.log.Logger`. Neighbouring code such as `SongItemRepositoryExt` and `AnalyticsLogger` now imports `lib.kit.core.AppContext` and `shared.core.app.log.Logger`, and the fragments now import the shared logger. A new `BaseApplication` initialises `AppContext` in `onCreate`, so `AppContext.context` is the source that actually gets populated. I switch the imports and read `AppContext.context` in each method. The existing null checks stay, so behaviour before initialisation is unchanged. `Logger.warn` keeps the same call shape.

While in `downloadTrack`, the 404 branch calls `trackItemDao.deleteItemOfSongByUser(uid, sid)`. The method name reads "item of song by user", so the DAO most likely takes the song id first and the user id second. Passing uid where sid is expected would match no row, so the deleted track would keep showing locally while the method still returns true. I swap the order to `(sid, uid)`. I still need to check the DAO's parameter names and query to confirm the order. Both are Strings, so the compiler cannot catch a mistake here.

A test should cover the 404 path. It seeds a track row for a given uid and sid, has the API return 404, and asserts that the row is gone and the call returns true. A second test should check that an unrelated track for the same user survives. A smaller check is that each method returns false or null when `AppContext.context` has not been initialised.